Several test helpers and test classes each carry their own copy of the same depth-first "first view of this type in the tree" search. These include DataJobs, AreaJobs, PropertyJobs, ScanCodeActivityTest, StartTest and MainActivityTest. The copies should collapse into one shared search that all of them use, so a future fix only has to happen in one place.

DataJobs has a public static find(View, Class<T>). It returns the view itself when the view is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. AreaJobs and PropertyJobs hold the same body, and so do several test classes that keep a private copy. Since com.lorvivia.zjh.ui.view.ViewJobs already exists as a view helper, I'm moving the search there and having every caller import it statically.

That drops DataJobs' own find. Callers that wrote DataJobs.find probably need a look. The ViewGroup import goes wherever it was used only by the copy. The shared version has to keep depth-first, child-index order and the null result when nothing matches, because the tests rely on getting the first match. A small test on a nested layout, with a match under an earlier child and another under a later one, should pin down that order and the null case.